This requester class no longer compiles against the rest of the cloud-config module. The entity, converter and query-converter types it relies on now live under different packages and names. The query converter is now generic over an input and an output type, and the converter lookup expects explicit types. I want this class updated to match, with unchanged behaviour. Queries should still rewrite the caller's query map in place, still pick the right converter when no result type is given, and still dispatch to the correct entity providers.

Right now the class imports EntityRecord from the heytap bean package and EntityConverter and QueryConverter from api. It checks queryConverter against a single-parameter QueryConverter and casts it to QueryConverter<T> before calling convertQuery on a string map. The converter that is meant to match here, EntityConverter in impl, now implements QueryConverter<Map<String, String>, Map<String, String>>. So I check against QueryConverter<*, *> and cast to that map-to-map form. That is what convertQuery actually takes and returns.

I map the new types to the old local names with import aliases: CoreEntity as EntityRecord and core.Converter as EntityConverter. The controller file uses the same approach, and it keeps the body of this class untouched. The other option is to rename every use in this file, which touches far more lines for no behavioural gain. QueryConverter moves to cloudconfig.core.

converterFor passes queryParams.resultType straight into getConverter. I now give the type arguments <T, Any> explicitly, and when resultType is null I fall back to entityClass. That way the lookup always has a concrete output type.

In the provider dispatch, the TransactionCallback branch has to go. In the controller that type is now imported under the alias ConfigParser, not as an entity provider. ConfigFile is probably the provider that should answer queryEntities there, but that needs a look.

The early returns stay as they are. A null or empty queryMap, or a converter that is not a QueryConverter, still leaves the map alone. The converted entries still replace the map in place, so the caller's queryParams sees them.

Tests should pin down four things. First, a query map is rewritten in place by an EntityConverter. Second, a non-query converter leaves the map unchanged. Third, a null resultType still resolves a converter for the entity class. Fourth, a ConfigFile provider gets queried rather than falling through to an empty list.